The float-window permission request in the conference helper's exit path passes the bare number 117 as its request code. The in-meeting activity has to match that exact value in its result handling to resume the exit. Scattered literals like this drift easily and hide how the two sides connect. The request codes should be named once and shared, so the sender and receiver plainly agree.

When float-window permission is missing, ConfHelperImpl's exit path shows a dialog. Its confirm button calls FloatWindowsManager.applyPermission with the literal 117. Once the user returns, HiCarInMeetingActivity checks for requestCode == 117 and calls onClickExit. The only thing tying these together is a repeated magic number and a comment that explains it. CallHelperImpl uses the same 117. ShareHelperImpl uses 118, which the activity matches to onClickShare. The activity also hardcodes 115 for screen capture and 116 for contacts.

I'll put named request codes in the existing presentation Constants class, which ConfHelperImpl already can import. That seems better than a private constant in each helper. A private constant would still leave the activity comparing against a value it can't see being defined. Here I import Constants and pass REQUEST_FLOAT_WINDOW_VIDEO. The comment above the dialog should then name the constant rather than 117. Its value has to stay the same, or the activity's match breaks. CallHelperImpl, ShareHelperImpl and the activity move to the shared names at the same time. A test should check that a granted permission result with this code still routes to onClickExit.